The business switcher's items come out without their text. The row-text content only knows RemovalItem titles and saved location names, so a row for a business has no label. Each switcher item should show that business's name, so owners can tell their businesses apart.

PromoContent is the row-text content. It reads `kind` in a switch and takes the label from `value`. Kind 2 casts to RemovalItem and uses its `title`, and kind 4 uses a saved location's name. The business switcher needs rows whose value is an `app.loyalty.Business`, and no case handles that yet. I take kind 0 as the switcher's kind. Adding it as a new case keeps things the same as the other kinds: one cast and one field read, with no separate content class for a single line of text. Kinds 2 and 4 stay as they are. I update the class comment so it lists kind 0 next to them.

The cast assumes whoever builds a kind-0 row passes a Business. The switcher host is probably being wired with the other screen work, so I still need to check that it passes kind 0 with a Business. I use the fully qualified `app.loyalty.Business` and skip adding an import. A test should check that kind 0 renders `Business.name` and that kinds 2 and 4 are unchanged.